The theme manager that holds the active keyboard theme now lives in a different package under a new name, so the ZalleRio overlay module no longer builds against it. The overlay should keep reading the current theme from the relocated manager, so its menu background mask still follows the active theme.

ZalleRioModule casts its view to a RelativeLayout, builds a RecyclerOverlayBinding, and then takes the active theme from KeyboardThemeManager.Holder.instance. It reads theme?.name from that, and the name decides whether the overlay uses a fixed translucent white mask (three specific themes) or takes colorMenuBgMask from the theme. The manager is now app.analytics2.ThemeManager, which probably still has a Holder.instance singleton exposing a theme with a name. That makes this a straight swap of the import and the one reference, and the masking logic stays as it is. I don't want a typealias or a shim at the old path, because that would leave two names for the same singleton.

I still need to check that ThemeManager.Holder.instance has the same nullability for theme and name, so the null-safe handling of themeName keeps working. Other files that import app.theme.KeyboardThemeManager need the same update. A test should check that one of the three named themes still gets the fixed mask and that any other theme reads colorMenuBgMask.